The shared helper declarations give kotlin and kotlinx.coroutines concepts made-up names: Continuation2, ContinuationInvoker, Cause, FunctionReference, SystemProps.readLong, ExecutionContext, AtomicOwner, CoroutineOwner, Frame, Suspended, and methods like onValue and onSuspend. Readers have to translate each one back to the library concept. Some classes also miss the real library contract, for example a value setter that is not actually a FlowCollector.

Where a public library type fits, the code should use it directly. The remaining helpers should carry the library's own type and method names. Behaviour must stay exactly as it is today.

Today this file defines a layer of aliases over library types. Continuation2 extends kotlin's Continuation<Object>. ContinuationInvoker is FlowCollector.emit under another name. FunctionReference subclasses FunctionReferenceImpl, and Cause extends Function3. SystemProps.readLong forwards to SystemPropsKt.systemProp. ReflectedCallable is an empty marker. The mutex-waiter group renames everything again: ResumableTask exposes getContext returning ExecutionContext, plus onValue, onCancel, onSuspend, onError and onComplete. Suspendable has onFrame, and AtomicOwner holds the owner slot. CoroutineOwner has resumeValue and tryResumeValue, and the group also includes Frame, Suspended and Callback2.

The aliases do more than hurt readability. Because ValueSetter implements ContinuationInvoker rather than FlowCollector, it cannot be handed to anything that collects a flow. Continuation2 narrows the continuation type, so ResultMapper.transform cannot accept an ordinary Continuation. The one-to-one aliases buy nothing, so I drop them. ValueSetter will implement FlowCollector and override emit(Object, Continuation). ReceiveCatchingSelect will extend FunctionReferenceImpl and implement Function3. ChannelDefaults will call SystemPropsKt.systemProp itself. ResultMapper will take a plain Continuation. The file-level comment then stops listing ValueSetter and ChannelDefaults, and the unused imports go.

For the mutex-waiter group I keep local types, but with the library's names. Implementing the real CancellableContinuation would pull in far more members than FlowDelegate needs. MutexImpl, CancellableContinuationImpl, Waiter and Segment are internal in kotlinx.coroutines, so there is nothing public to extend. The renames are:
- ResumableTask's methods become getContext (now returning CoroutineContext), resumeWith, resume, tryResume, cancel and completeResume.
- Suspendable becomes Waiter, with invokeOnCancellation(Segment, int).
- AtomicOwner becomes MutexImpl, keeping ownerUpdater over the volatile owner field.
- CoroutineOwner becomes CancellableContinuationImpl, with a CoroutineContext context field.
- Suspended becomes ResumeToken, and Callback2 becomes ReleaseCallback.

ExecutionContext and Frame disappear. The real CoroutineContext replaces ExecutionContext, and Segment replaces Frame. The Function3 parameter on resume and tryResume replaces Cause.

FlowDelegate has to follow, and the risk there is changing its semantics while renaming. resume must still clear the mutex's owner slot unconditionally before calling delegate.resume. It must keep passing the delegate's resumeMode and a ResumeHandler that wraps a ReleaseCallback built with kind byte 8 and handler kind 0. tryResume must still build a ResumeHandler from the mutex and itself, and clear the owner only when the returned token is non-null. A null token leaves the slot untouched. The onCancellation argument stays ignored, as before. ReceiveCatchingSelect keeps its constructor arguments and its CLOSED-to-Closed(cause) mapping. Only the parameter names change.

ReflectedCallable is probably unreferenced, but I need to search the project before deleting it. The same search has to cover every other use of Continuation2, ContinuationInvoker, Cause, FunctionReference, SystemProps, ExecutionContext, Frame, Suspended, AtomicOwner, CoroutineOwner and Callback2. Other helpers or callers outside this group may still name them and must be switched over in the same change. Anything that implemented CoroutineOwner's abstract methods needs the new method names, or it will fail to compile.

Tests should pin down the following:
- ValueSetter.emit stores the value in the MutableState and returns Unit for every kind byte.
- ReceiveCatchingSelect turns ChannelUtils.CLOSED into a ChannelResult holding Closed with the channel's close cause, and wraps other values unchanged.
- ChannelDefaults.DEFAULT_BUFFER is 64 when the property is unset.
- FlowDelegate.resume always clears the owner.
- FlowDelegate.tryResume clears the owner only on a non-null token.